The follow-category component obtains its list adapter from a provider factory named for messages, even though that factory yields the follow-resource adapter. Anyone reading the DI wiring gets misled. The provider factories should be named for what they actually provide.

UserFollowCategoryComponentImpl fills quickAdapterProvider with DoubleCheck.provider(MessageAdapterFactory.create()). According to its own doc comment, that factory serves FollowModule.provideAdapter and returns a FollowResourceAdapter typed as SupportQuickAdapter. The name has nothing to do with messages. Similar mismatches turn up across the provider package, such as OrderAdapterFactory supplying the homepage live adapter and AttrAdapterFactory supplying the brand-select adapter. I'm renaming the factory class to FollowResourceAdapterFactory. The class itself and its singleton INSTANCE/create() shape stay exactly as they are, so behaviour doesn't change. This file only needs its import and the call site updated.

UserFollowComponentImpl uses the same factory, so it gets the same update. Every other reference to the old name also has to go, or the build breaks. A text search should confirm none remain. Wrapping in DoubleCheck still gives one adapter per component. Behaviour stays identical, so no new test is needed. Compiling the project, plus an existing injection test if one exists, is enough to check that the wiring still produces a FollowResourceAdapter.